The player's HP, max HP, MP, max MP, coin and gold are read from the server in two places in the message handler: once when the full character arrives and again in the points-update message (case 19). The two copies are identical today, but if the server ever changes that block, one copy could be updated and the other missed, silently misaligning the stream. I want one shared read of these points so both messages stay in step.

Right now readMyChar reads charId, name, class and level, then reads hp, maxHp, mp, maxMp, coin and gold as ints, sets ninja_CP to the coin value, and carries on with pkType and the rest. Case 19 opens its own block, takes Char.getMyChar(), and repeats those six int reads and the ninja_CP assignment before calling AutoState.signalResponse(). Because both read from a raw DataInputStream, the order and width of each field matter. Any mismatch would shift every later read in readMyChar, starting with the pkType byte, and the error would only appear as garbage state.

I'll pull the shared block into a private static helper that takes the Char and the stream. It reads the six ints in the same order and copies coin into ninja_CP, so nothing behaves differently. readMyChar calls it right after level, and pkType stays immediately after. Case 19 becomes a single call followed by signalResponse, so its braces and local variable are no longer needed. The helper takes the Char as a parameter rather than fetching it, since readMyChar already holds one. A test should feed a byte stream for each message and check that all six fields and ninja_CP are set. For readMyChar it should also check that pkType and the fields after it still land correctly.